Several variables and parameters that hold the path to a single chosen file are named as though they held a directory. Examples are langFileDir and worldFileDir in Game, directory in World.createWorld, and directory in FileUtil.readWorldFile. Each one holds the full path of one JSON file, such as a language file or a world file. Anyone reading these names could think a folder is being passed around and misread calls like getFileName or toFile. The names should say what the values are. Behaviour must stay exactly the same.

Right now initBaseLanguages takes the result of FileUtil.selectFile(LANG_DIR, "language") and stores it in langFileDir. It compares that with DEFAULT_LANGUAGE_PATH, passes it to TranslationUtil.addTranslationEntries, and strips the extension from its file name. initWorld works the same way: worldFileDir is fed to addTranslationEntries once with DEFAULT_LANGUAGE, and again with selectedLanguage when that differs. It is then passed, possibly null, to World.createWorld. That method names its parameter directory and hands it to FileUtil.readWorldFile, which also calls it directory and opens it with a FileReader. Every one of these values is one file's path, so the "Dir" and "directory" names are simply wrong.

I'll rename to langFilePath, worldFilePath, and path. I keep the Path type and just make the name say "file path". I could have chosen something like langFile, but that suggests a File object, and the values really are java.nio Paths. The same pattern shows up in both Game classes, so I rename in both to keep them consistent, along with World.createWorld and the readWorldFile javadoc @param.

This is a pure rename. The null checks, the equals comparison against DEFAULT_LANGUAGE_PATH, the order of the addTranslationEntries calls, and the null that goes to createWorld when no world file is picked all stay as they are. The only thing to watch is not to miss any uses, including the getFileName calls in createWorld and readWorldFile, which compilation will catch. No new test is needed. Any existing tests for language selection and world loading should pass unchanged, and a quick grep for leftover "FileDir" or "directory" names would confirm nothing was missed.